In HomeFragment, the code that builds the translucent overlay colour for ivTransparentLayer from the theme colour is hard to follow. It reuses a var named colorHex1 for both a piece of the string and the finished colour. It should read as one clear statement with a meaningful name, and the overlay should look exactly as it does today.

Today the fragment splits themeColor into the leading character and the rest, then overwrites colorHex1 with the two pieces joined by "CC". It passes that string to Color.parseColor for the background of ivTransparentLayer. The result is correct, but the reused var makes it look as though colorHex1 still holds a fragment. I'll compute the value once into a val, overlayColor, with the same substring(0, 1) + "CC" + substring(1) concatenation. That matches how the task-list filter adapter builds its tint colour, so both places read the same.

The output string is identical, so nothing else here has to change. The same input limits apply as before. themeColor must be in "#RRGGBB" form, because an "#AARRGGBB" value gives ten digits and parseColor throws. An empty string makes substring(0, 1) fail. A test should pin down that "#1E88E5" yields "#CC1E88E5" after the change, exactly as it does now.